On the profile tab, the plan row for a main account only works when the cloud already returns a plan for that user. A brand-new main account with no plan probably gets nothing useful from that row: no clear entry and no way to open the plan page. A new main account should still see the plan row, and tapping it should open the general plan page so the user can find and choose a plan. Without this, new users have no path to plans from their profile.

Today the profile test only proves the happy path. It seeds a "Basic" combo into the fake cloud for the logged-in uid, waits for tv_combo_version to read "Basic", clicks rl_combo_item, and checks that the started activity carries that combo's comboUrl as its "Uri" extra. Both the row's content and its link depend on combo data coming back. When the account has no combo, the row probably stays hidden or has no page to open, so a new main account has no way in.

I want the row to appear for every main account and, when there is no combo, to fall back to a general plan page whose address ends in "/pages/plan". I would rather keep one row with a fallback target than add a separate "get a plan" entry, because the layout and click handling already exist and only the missing-data case needs handling. The edge case is timing. The fallback address is probably built from a base address that may load asynchronously, so an early click might start nothing, or start something that is not the plan page. Another edge case is a null "Uri" extra, which I must avoid so the click never crashes.

The test should therefore stop seeding a combo and drop the fastjson import it no longer uses. It should wait until rl_combo_item is VISIBLE, then keep clicking inside waitUntil until the next started activity is non-null and its "Uri" ends with "/pages/plan". That pins down both that the row shows with no plan and that it leads to the plan page. The rename assertions earlier in the test stay as they are.